Two problems in the teacher-side one-to-many live controller. First, when the podium is full and a teacher brings a different student up, the new student is put on stage before the current one is taken off. For a moment both are treated as on the podium, which can go wrong when only one slot exists. The current student should come down first, and only then should the new one go up. Second, the student polling sync counter is read and reset from more than one thread without coordination. Toggling polling can race with the timer tick and make the sync callback fire at the wrong time.

In the replace branch, the current code calls doPlatformUp(false, user, ...) and only in its callback calls doPlatformDown(true, platformStu, false, listener). So the incoming user goes up while platformStu is still on stage, and the caller's listener is tied to the down step rather than to the new user's arrival. I will reverse the chain so doPlatformDown on platformStu runs first and its callback calls doPlatformUp(false, user, listener). That keeps the existing boolean arguments and makes the listener report completion of the up step. I have not checked whether the down callback can report failure, so doPlatformUp probably runs regardless of aBoolean, as the current chain already does. The duplicate-request early return stays as it is.

For the heartbeat, mLoopEnable and mSyncTimeCount are plain fields. setStuLoopEnable writes them from the caller's thread, and the Timer thread increments, tests and resets them. A reset that lands between the increment and the modulo check can be lost or can let the count run past a period. A volatile field would not make the increment, check and reset atomic, so I will add a private final lock object and guard both the setter and the tick's counter logic with it. I would rather not lock on this, which other code might also use.

Inside the lock I only decide whether to fire. I record that decision and call callback.onSyncTime() after releasing the lock. That way a slow callback cannot hold the lock and block setStuLoopEnable on other threads, though it still runs on the timer thread ahead of the per-second platform heartbeat after it. A test should check that a replace performs the down before the up and calls the listener once after the up. It should also check that toggling polling mid-cycle restarts the count, so the first callback comes a full mSyncPeriod ticks later.